The quotation cart screen does not build: it refers to R.id.textCategory with no matching R import in scope. Its row and header view holders are also tied to an activity instance. The screen should compile and its holders should stand alone, so that the cart list builds and renders again.

Inside QuotationCartActivity, HeaderViewHolder binds textCategory through @BindView(R.id.textCategory), but nothing brings the app's R class into scope. The file fails to compile there. Other files in this cleanup import com.dorsaren.makipos.R, so I add that same import here. I leave the other binding, which uses the raw id 2131362803, as it is. Resolving that is a separate concern.

ItemViewHolder and HeaderViewHolder are declared as non-static inner classes. Each instance therefore carries a hidden reference to the activity and can only be created through an activity instance. That makes constructing them from an adapter, or from binding code outside the activity, awkward. It can also keep the activity alive as long as the holders are. Neither holder seems to need outer state: they only keep views and a QuantityTextWatcher. So I make them static nested classes rather than moving them into separate files.

Any caller that currently creates them with an outer-instance form probably needs a look. Any body code that reaches into activity members would also stop compiling once they are static. The check that matters is that the file compiles and that both holders can be constructed from a plain View.